The audio player screen misbehaves across recreation and stop. After a rotation, it re-reads the launch intent and replays the requested autoplay track. A bind still pending at onStop is never released. The blink timer keeps running after the activity is destroyed. The player should survive restarts cleanly, without repeat autoplay or leaked timers and connections.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so after a configuration change autoPlayTrack is set again and the track probably starts over. I limit that read to the first creation, when savedInstanceState is null. Any state the activity needs after recreation should come from the saved bundle instead, which still needs a look. onDestroy clears gettingTrackItem and audioService but leaves blinkTimer alone. If the timer is still scheduled it keeps firing into a dead activity, so I stop it there.

In onStop, unbindService runs only when serviceBound is true, which onServiceConnected sets. If the activity stops before the connection arrives, serviceBinding stays true and the bind is never released. Keying the check on serviceBinding covers both the connected and the pending case. That works because serviceBinding is set once bindService has been called, so unbindService still never sees a connection that was never bound. Both flags are reset afterwards, so the next onStart binds again.

The sibling player activities need the same three fixes. Tests should cover three things. Recreation must not re-trigger autoplay. Stopping before onServiceConnected must unbind without throwing. The blink timer must not run after onDestroy.